On the airtime, STK push and mobile withdrawal screens, an amount that is not a number, such as a lone ".", makes the app crash once the balance comes back. These screens also break when the phone is offline or has no mobile radio: they can crash, or they open blank with no explanation. Picking a contact for airtime can also fill in the wrong number. I want a bad amount to be refused with a clear message and an offline device to be told there is no connection. Picking a contact should always fill in that contact's mobile number, because users are buying airtime for a phone.

Each of the three activities reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls isConnectedOrConnecting on it directly. getNetworkInfo can return null for a network type the device lacks, so a device with no mobile radio probably crashes in onCreate. When both networks exist but neither is connected, none of the branches runs, so the screen shows nothing. I'll add null guards to both conditions and a final else that calls AppUtils.showAlertDialog with "No Internet Connection!". I'm keeping the existing Wi-Fi-blocking behaviour exactly as it is and only closing the gap.

The amount is parsed in the balance callbacks: onPinConfirmed in Airtime and the withdrawal balance callback in WithdrawMobile. Double.parseDouble throws NumberFormatException on input like ".". In WithdrawMobile, the try/catch around validateAndWithdraw does not cover that callback, which presumably runs later, so the exception escapes. I'll parse the amount and the balance into locals inside a try block, show "Invalid Amount" / "Please enter a valid amount" on failure, and then compare the parsed values. The comparison stays strictly greater-than, so an amount equal to the balance is still allowed. I'll update the comments that describe the old throwing or silent behaviour. In StkPush, the JSONException catch when loading accounts only prints the stack trace, so I'll also show the "Connection Lost" dialog there.

The contact picker calls contact.getPhone(1), and 1 is Phone.TYPE_HOME, so a contact with a home number gets that number filled in. It should ask for Phone.TYPE_MOBILE. For tests, the contact fixture should list a home number before the mobile one so the fix is actually exercised. Both payment flows should type "." and expect the Invalid Amount dialog before going on with a valid amount. A new test should put the app offline, both with and without a mobile radio, start each of the three screens, and assert that the dialog text contains "No Internet Connection!".